The quiz question screen, the `wendati` activity, carries a number of static-analysis warnings and some needless clutter. `onCreate` stores the locale helper in a local variable that is never read. Each option button is looked up twice, once to set its label and again to attach its click listener. The "A. ", "B. " and "C. " prefixes are wrapped in redundant parentheses. I want this cleaned up to match the same tidy-up happening across the other activities. The screen must behave exactly as it does now: same labels, same listeners, same locale setup.

Right now `onCreate` in `wendati` builds a `LocaleSettings` and assigns it to `ls`, which is never read. The constructor's side effect on the activity's locale is the only reason the line exists. Further down, `daan1`, `daan2` and `daan3` are fetched with `findViewById`, their text is set from the computed resource id, and then the letter prefix is concatenated onto the current text. Later the same three ids are fetched again into `btn_daan1`, `btn_daan2` and `btn_daan3`, just to call `setOnClickListener`. These are the same view objects, so the second lookup is redundant and the extra locals invite confusion about whether they differ.

I'll keep the construction as a bare `new LocaleSettings(this)` statement. That preserves the side effect and drops the unused local. Removing the call entirely would be wrong, because it has to run before `setContentView` for the right strings to load. The same pattern is being applied in `dacuo`, `dadui`, `Info`, `badge` and the gallery activity, so the project stays consistent. For the buttons, I'll attach the listeners to the existing `daan1`–`daan3` locals rather than re-querying. I'll also drop the parentheses around the string literals in the prefix calls, which changes nothing semantically.

There is one ordering point. The prefix must still be applied after `setText(string_resID)`, so the letter follows the button position and not the original option index; the existing comment says this. I'm not touching that order. The listener bodies, which check `isAnimating`, stay as they are. Since `daan1` and the others are ordinary locals used by the outer method and not inside the anonymous classes, no `final` is needed for this rewiring. I should still glance at the listener bodies to confirm they don't refer to the old `btn_` names.

To verify, a test or manual check should confirm that the three buttons still read "A. …", "B. …" and "C. …" in the shuffled order, that tapping each still triggers its answer handling, and that the locale-specific strings still appear.